The image loader misbehaves in three ways. Views sometimes never show their image, or show a stale one, because the tag used to check whether a view was reused does not match the loaded URL. The fade-in starts from a tinted colour instead of transparent. Sized images read back from disk return the wrong bitmap. Images should show reliably, fade from transparent, and come back at the requested size.

When loading, ImageManager2 tags the view with url + circleless, but the reuse check that runs once loading finishes probably compares the tag against the plain url, so the two never match. I still need to confirm that comparison. Tagging with just url keeps the "is this view still mine" check consistent, and the url alone is already unique per request. The fade in the transition drawable builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour, so its integer value is read as ARGB and gives some arbitrary visible colour. Color.TRANSPARENT is the actual colour value, which needs the Color import.

The disk-cache read in the loader calls mDiskCache.get(url) whenever mDiskCache is non-null. The memory cache keys sized images as url + width + height, though, so a sized request either misses or gets the wrong bitmap from disk. I'll build the same composite key when imageRef.width and imageRef.height are both non-zero, and fall back to url otherwise. That matches the memory-cache convention instead of adding a separate naming scheme. I should check that disk writes use the same key, or sized lookups will still miss. A test should load a sized image, clear the memory cache, and confirm the disk read returns the sized bitmap. It should also check that a recycled view shows only its latest image.